EmptySignature currently implements the project's own app.imaging.core.key.DigestKey. That means it cannot be handed to Glide wherever Glide expects a cache key. It should behave as a Glide Key, so callers can pass it directly as a signature to Glide's caching APIs and get an unchanged disk cache digest.

EmptySignature is a singleton, exposed as INSTANCE. Its update method writes nothing into the MessageDigest, so the key leaves the digest untouched. The trouble is the interface it implements. It is tied to app.imaging.core.key.DigestKey, not to com.bumptech.glide.load.Key, so Glide code that wants a Key cannot accept it. I'll switch the implemented interface to Glide's Key. I'll also rename the override to updateDiskCacheKey, which is the method Key declares, and keep the body empty. Adding a bridge or adapter class would be extra indirection for a key that does nothing, so I prefer retyping it.

Any code that calls EmptySignature.INSTANCE.update(...) or treats it as a DigestKey will break. Those callers probably need to move to Glide types as well, and I still need to check them. Glide's Key contract also expects equals and hashCode to be meaningful. Because INSTANCE is the one shared instance, identity equality is probably fine here, but I should confirm it. A test should check that updateDiskCacheKey leaves a MessageDigest's output the same as a fresh digest's. It should also check that the instance can be used where a Key is required.